Links tapped on the dashboard and other HTML screens do not behave like links elsewhere in the app. A link to a locked feature opens its pane without asking for the unlock code, and web links, including links to videos, always leave for the browser instead of opening the in-app player. Dashboard links should go through the same handling as other links, so locked features stay locked and videos play in the app.

Today, shouldOverrideUrlLoading in FMTemplateFragment splits links by scheme. Links in the app's scheme go to PanesURILauncher.launchUri, which opens a pane whenever the activity is a FragmentLauncher and a fragment exists for the host. It never checks whether the feature is locked, so a locked link opens directly. Links with http or https skip the launchers and fire an ACTION_VIEW intent, which sends them to the browser. Whatever FMUriLauncher does with web links, probably opening videos in VideoPlayer, never happens from an HTML screen.

I'll make PanesURILauncher send a locked host to FMUriLauncher, which asks for the code. In the fragment, I'll route http and https through PanesURILauncher as well. Its scheme test already hands non-app links to FMUriLauncher, so there is one routing path and no copy of the rules in the fragment. Once the direct startActivity call is gone, the Intent import is unused, and the class comment has to describe the new routing. The test drives the dashboard's WebViewClient. A locked link prompts, and a refused code leaves the same pane with no activity started. An unlocked link such as settings opens SettingsListFragment, and an http video link starts VideoPlayer.